The utility class has accumulated clutter that makes it harder to read and trust. The image-orientation code compares EXIF values against bare integers 1 through 8, so a reader has to know the EXIF spec by heart to see which case is a flip, a transpose or a quarter turn. The reflective lookup of the orientation tag uses old array-wrapping and manual boxing. The rating helper has redundant local copies and a stray semicolon after the method. I want this tidied so the meaning is obvious from the code, with behaviour left exactly as it is today.

Today rotateBitmap asks getExifOrientation for an int. It returns the bitmap untouched when that int is 1. Otherwise it switches over the literals 2 to 8, building a Matrix for each case: a horizontal scale, a 180 rotation, 180 plus mirror, 90 plus mirror, 90, -90 plus mirror, and -90. getExifOrientation starts from 1. When the API level is at least ECLAIR, it reaches android.media.ExifInterface through reflection and reads TAG_ORIENTATION, again with 1 as the fallback. The comments explain the numbers, but the numbers themselves tell a reader nothing.

The fix is to replace each literal with the matching ExifInterface constant: ORIENTATION_NORMAL, FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_90, TRANSVERSE and ROTATE_270. These are compile-time int constants, so they still work as case labels, and each one keeps the same matrix operations it has now. That needs an import of android.media.ExifInterface. I also reword the comments to talk about "normal", "transpose" and "transverse" instead of case numbers, since the old wording would go stale.

There is a tension with the reflection block. It exists so that ExifInterface is not touched below API 5. Referring to the constants directly is still fine, because javac inlines static final primitives, so no class reference survives at runtime. For that reason I leave the reflection in place rather than swapping it for a direct constructor call. Doing that would change which devices can run this path, and that is not the goal here. Inside the reflection I switch to varargs: getConstructor(String.class), newInstance(src), and getMethod with the two parameter types. I also let autoboxing handle the fallback argument and the unboxing of the Integer result. The unboxing cast still throws on null, just as intValue() would have, and any exception still lands in the catch and leaves the orientation at normal.

In calculateRating, the locals up and down only alias positive and negative. I drop them and compute n directly. phat becomes (positive / 3d) / n. The old 1d multiplier was a no-op, because positive / 3d is already a double division. The zero-votes case still divides by zero, and the existing NaN check still maps that to 0. I also remove the semicolon after the method body. The worked example in the comment (3 and 0 giving about 0.061) still holds.

A few sibling files get similar tidying: redundant casts on findViewById, a dead prev variable in the referral reward, and duplicate locals in GameActivity. Those are independent of this file. Nothing calling Util should need to change, because every signature stays the same.

Tests should pin down that behaviour has not changed. calculateRating(3, 0) should return roughly 0.061, and (0, 0) should return 0. For rotation, an image tagged normal should come back as the same bitmap instance, and a bitmap with no orientation tag should also be treated as upright. Each of the seven other orientations should produce the same transform as before, with particular attention to TRANSPOSE and TRANSVERSE, where the rotation must happen before the mirror. Running these on an instrumented device is probably the practical route, since they need real ExifInterface parsing.